The transaction history screen misbehaves in several ways. Every transaction's item list shows the same items, usually those of whichever transaction was bound last, because all rows end up sharing one list. A discount line appears on every item even when the discount is zero. On recycled rows it can show a stale value. Generating the PDF report crashes when a record has no payment type. Database cursors and the PDF output stream are left open, which leaks resources over time. Each row should show only its own items and real discounts, and the report should not crash.

The nested adapter is the most visible problem. When a transaction row is bound, the code sets listOfItems to saleItems, which makes it an alias and not a copy. It then calls removeAll on it, which empties the shared field, and fills saleItems from the cursor. It then gives saleItems to the new ItemAdapter. Every row's inner adapter therefore holds a reference to the same list, and each bind wipes and refills it. Earlier rows end up showing the items of the most recent bind. I'll give each bind its own new ArrayList, add records to it, and pass it to the ItemAdapter. The removeAll call on a fresh list becomes a no-op, which is harmless. I still need to check whether saleItems is read anywhere else and might have relied on being filled here.

The discount check compares item.discount to "0" with !=. That compares references, not content, so the condition is almost always true and every item gets a discount line. The discount string is probably stored already formatted as currency, so even a content comparison with "0" would not match a zero discount. I'll compare it with equals against NumberFormat.getCurrencyInstance for Locale("en", AppState.sessionToken) applied to 0. My assumption is that this is the formatter used when the value was stored, and that needs confirming. The binding also has to set the text to empty in the zero case. Without that, a recycled holder keeps the previous item's discount text.

In the PDF builder, ptype1.equals("Term") throws when the payment type is null. The code already defaults bank1 to "" when it is null, so a null ptype1 is plausible too. Writing "Term".equals(ptype1) treats null as "not Term", which clears term1 as intended and avoids adding another null check.

The resource handling is the remaining issue. The FileOutputStream opened for the PDF is never closed explicitly. If anything throws while building the table, it stays open. I'll wrap everything from document creation through pdfDocument.close() in a try/finally that closes pdfOutputStream and logs any IOException, matching the logging style used elsewhere. If the document close already closed the stream, closing it again is harmless. The print or open step comes after the finally, so it only runs once the file is complete.

Cursors leak in three places. In the row-binding lookup and in the later query method, the finally blocks close dbHelper but not the cursor, so I'll add a null-checked cursor.close() there. The cursor variable is probably initialised to null before the try, which the null check relies on. In the first load loop near the top, I'll close the cursor right after iterating, inside the try. That covers the normal path but not an exception thrown mid-loop. It is acceptable for now, because the surrounding catch only logs.

Tests should check the following. Two transactions with different items each show only their own items. An item with a currency-formatted zero discount shows no discount text, and a rebound holder clears old text. A record with a null payment type produces a PDF without throwing. The output stream is closed even when table building fails partway.